Two login-audit problems need fixing. The logout record stores the user's login name in its userid field when it should store the user's id. Failures while saving the login log are only printed to the console, so the caller never learns the audit record was lost. Both issues make login history unreliable.

In the logout path, `loginLog.setUserid` gets `clientInfo.getUserName()`. The operator field and the comment already use the user name, so userid is duplicating it rather than holding the id. I'll pass `clientInfo.getUserId()` instead. I still need to check that `ClientInfo` exposes that getter and that it is filled in at logout.

The two login paths wrap `systemLoggerSender.sendLog` in a catch of `BaseException` that only calls `printStackTrace`. That swallows the failure, so login carries on as though the record had been written. Other services in this change are switching from swallowed exceptions to a `BaseException` with a Chinese message and the cause, so I'll do the same here with "登录信息保存失败！". I won't add logging and keep the swallow, because that still hides the lost record. The catch only covers `BaseException`, so anything else goes up as it does now.

Callers of these login methods should probably be checked, since an error they never saw before can now surface. A test should check that logout stores the user id in userid, and that a failing sender produces a `BaseException` that carries the original cause.